In the special-medical list fragment, the array of search-field labels loaded from R.array.search_q_special_medical sits in a field called `languages`. It has nothing to do with languages. It holds the search-field choices that the spinner offers, and the code matches them to decide which request parameter gets the search text. The misleading name makes that mapping harder to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the fragment loads `languages` from R.array.search_q_special_medical in its view setup and sets `searchModel` to the first entry as the default. The spinner listener reads `languages[position]` to set the hint and `searchModel`. When loading data, the code compares `searchModel` against entries 0, 1 and 2 to put `searchInfo` into `dictionary_data`, `hos_number` or `dp_code`. Nothing is broken. The name just suggests locale strings, when the entries are really the search models that `searchModel` is picked from. I am renaming it to `searchModels` so the plural array and the singular current choice read as a pair.

A plain rename is enough here. I am not adding an enum or index-based lookup, because string matching against the resource array is how the logic already works, and changing that would alter behaviour. The field is package-private, so something else in the package could read it; I should search for `languages` references before renaming. The same misnamed field appears in MainFragment1 and MenopauseSurveyFragment. I am renaming it there too, including the comments in MenopauseSurveyFragment that name the array entries, so the three fragments stay consistent. No test is really needed. Compiling proves every use was updated, and a quick check that each spinner choice still sends the text in the same parameter confirms nothing shifted.